The panel-switching and submit steps of the ratings bottom sheet cannot be driven directly from tests. These are the steps that move between the rate panel and the write-review panel, show the title error dialog, and send the review. Today a test has to go through the full UI to reach them. That makes it hard to check things like whether a submit stays put when a title error is enabled, or whether a panel stays visible until its slide finishes. Tests in the same module should be able to call these steps directly. Their behaviour and visibility outside the module should stay as they are.

In RatingsFragment, these steps are private functions: showTitleErrorDialog, sendReview, hideRateLayout, showWriteReviewLayout, hideWriteReviewLayout and showRateLayout. showTitleErrorDialog reads ratingViewModel.isTitleErrorEnabled and treats only an exact true as enabled. In that case it builds an AlertDialog, and it returns the flag so callers can stay where they are. sendReview starts two 300 ms animations before the request goes out: successScrollView fades in and slides to 0, and rateLayout fades out. The hide functions slide a panel off by its own width. hideRateLayout sets GONE only in onAnimationEnd. hideWriteReviewLayout also dismisses the keyboard there, according to its doc comment. The show functions set VISIBLE first and then slide to 0. None of this is wrong. It simply cannot be reached from outside the class.

I plan to change the modifier on these six functions from private to internal and leave their bodies alone. Internal keeps them out of other modules' API but lets same-module tests call them. I prefer this to reflection, which breaks silently on a rename. I also prefer it to adding test-only wrapper functions, which would duplicate entry points. I could add a VisibleForTesting annotation as a hint, but the visibility change alone is what makes the calls possible. The same approach fits CheckoutFragment, where the handler functions and checkoutViewModel move to internal. The UI model classes that switch their getter overrides to properties, such as isDeleteButtonVisible and averageRating, follow an interface change. That change is separate, and it needs its own check that the aliased extension calls still avoid recursion.

There are edge cases to keep in mind. The flag can be null, and the function must treat that as false. The hide functions depend on the animation end callback, so a test has to run or end animations before it can assert GONE. Calling sendReview on a fragment without a view would fail, so tests need an attached fragment.

Tests should pin down several things. showTitleErrorDialog should return false for null and false and true only for true. rateLayout should stay VISIBLE until its slide ends and become GONE afterwards. showRateLayout and showWriteReviewLayout should make their panel VISIBLE right away. sendReview should start the success view animation without waiting for the request.